The platform transition adapter for fragments does not line up with the support library's FragmentTransitionImpl. It extends that class without importing it, and its overriding methods use names the base class does not declare, such as wrapInTransitionSet, chainTransitions, updateTargets, addTarget2 and setEpicenterRect. As a result the class fails to compile against the support library. Even if it compiled, the fragment transition machinery would never reach these implementations. The adapter should implement the base class's abstract contract under the exact names the support library expects, with its current behaviour unchanged, so that fragment enter, exit and shared-element transitions run through it.

TransitionImpl wraps android.transition objects for the fragment transition code. It wraps a single transition in a TransitionSet and merges transitions together or in sequence. It also sets shared-element targets, swaps and replaces targets recursively through nested TransitionSets, adds and removes individual targets, sets epicenters from a view or a Rect, and attaches listeners that hide the fragment view or remove targets when a transition ends. All of that logic looks right. The trouble is naming. Every method carries @Override, but FragmentTransitionImpl is never imported, and the names it uses do not match what the support base class declares. Neither the imports nor the overrides resolve.

The fix is to rename, not rewrite. I add the import for android.support.v4.app.FragmentTransitionImpl and give each method the base class name. wrapInTransitionSet becomes wrapTransitionInSet, mergeTransitions becomes mergeTransitionsTogether, and chainTransitions becomes mergeTransitionsInSequence. addStartListener becomes scheduleHideFragmentView, addTransitionListener becomes scheduleRemoveTargets, and setTargets becomes swapSharedElementTargets. addTarget2 and removeTarget2 lose their suffix, and setEpicenterRect becomes setEpicenter. The helpers called inside the class follow the base class too: addViewAndChildren becomes bfsAddViewChildren, and getViewBounds becomes getBoundsOnScreen. Those are probably static helpers that FragmentTransitionImpl itself provides. I could add thin wrapper methods or an intermediate abstract class instead, but that would leave two sets of names, and the point is that the framework calls these methods directly.

One rename needs care because it is a swap. The current replaceTargets takes a View and an ArrayList and only sets shared-element targets, so it becomes setSharedElementTargets. The name replaceTargets then moves to the method now called updateTargets, which takes two ArrayLists and rewrites targets recursively. Both call sites of the old updateTargets have to follow: the recursive call on each child of a TransitionSet, and the call at the end of swapSharedElementTargets. If either is missed, the call still names updateTargets, which no longer exists, so the class will not compile; I update both in the same step.

The new addTarget and removeTarget names are worth a second look. Their bodies call addTarget and removeTarget on the cast Transition, not on this, so the recursion is only apparent and no change is needed there. The inner helpers ViewEpicenterCallback, RectEpicenterCallback, ViewTransitionListener and TargetsTransitionListener all receive this. They may call back into the adapter by the old names, so each still needs a look. The same goes for any other code in the project that calls the old names directly. I also want to confirm the parameter types match the base declarations exactly, because otherwise @Override will still fail.

Behaviour must stay the same. setSharedElementTargets still clears the set's targets, adds each listed view with its children, then adds the given view. mergeTransitionsTogether still adds only non-null transitions. setEpicenter and addTarget still do nothing for a null transition.

For tests, compiling against the support library with @Override in place already proves every method matches the contract. Beyond that, I want checks on behaviour. replaceTargets should recurse into a nested TransitionSet and swap old views for new ones in its leaf transitions. swapSharedElementTargets should leave the set's targets equal to the incoming list before the replace runs. setSharedElementTargets should produce the view hierarchy plus the extra view. Finally, wrapTransitionInSet should return null for null input.